Trimming AMR files gives wrong results for multichannel AMR and AMR-WB inputs, and sometimes for ordinary ones. The kept header is too short for multichannel files. The byte offsets for a requested time range are off whenever there is more than one channel. Some frame types are read as the wrong kind. The trimmed output should keep the full header and cut at the right frames for any channel count, so edited files stay valid and play the intended range.

Right now the slice builder treats the header as exactly `header.length()` bytes. It adds that as the first kept range and skips that much before reading the first frame. For the multichannel magic strings, `AMR_HEADERS[2]` and `AMR_HEADERS[3]`, the header is probably followed by a 4-byte channel description. So we keep too little of the header, and we start reading the "first frame" four bytes early. That makes the frame length and every offset after it wrong. I'll compute a `headerLength` that adds 4 for those two headers and use it for the first slice, the skip, and the offset base. The time mapping is also wrong for multiple channels. It divides the time by `channelCount * slotTime`, which shrinks the frame index, when time only decides which 20 ms frame we are on. Each 20 ms step holds one frame per channel. So the index should be `time / slotTime`, and the byte offset is that index times `frameLength * channelCount`. For mono both formulas agree, so existing single-channel behaviour stays the same.

The frame kind is the 4-bit type field after shifting out the low three bits. `% 15` folds type 15 onto 0, so a no-data frame would be sized like a mode-0 frame. Masking with `0x0f` keeps all four bits. Tests should cover a mono AMR slice, a two-channel file of each multichannel header (checking that the header range includes the extra four bytes and that the slice offsets scale by channel count), and a file whose first frame byte encodes type 15.